The dashboard pager hands back the same two fragment objects every time it is asked for a page. With more than two pages, or when a page is dropped and rebuilt, one fragment instance is returned for several positions or reattached after it was destroyed, and that can crash or show stale state. Each page should get its own fresh fragment, while callers can still reach the most recent one.

Right now `DashViewPagerAdapter` builds `mMyLocationFragment` and `mLocationComparisonFragment` once, when it is constructed, and `createFragment` returns those same objects. `FragmentStateAdapter` expects every call to produce a new Fragment, because it owns the lifecycle and removes pages it no longer needs. When `_itemCount` is above 2, every position after 0 gets the one comparison instance, so the same Fragment would have to live in two pages at once. Even with only two pages, handing back an instance the adapter has already destroyed is not allowed. That mismatch is the bug.

The fix is to call `newInstance()` inside `createFragment` for each position. I keep the two properties because outside code probably reads them, so I turn them into `var` with a private setter and update them on each create. That keeps the public read access the same. There is a catch: with several comparison pages, `mLocationComparisonFragment` only points to whichever one was created last, and the other pages cannot be reached through it. Callers that depend on it still need a look. A test should check that two calls for the same position, or calls for positions 1 and 2, return different instances, and that each property equals the instance most recently returned for its kind of page.